On the small card layout, when a card has a subtitle, the title still keeps the height it was given for the title-only case, so the title and subtitle don't sit right within the taller card. With a subtitle present, the title should take only the height of its own text.

In SmallCardLayoutPresenter the branch without a subtitle sets the card height to jupiter_card_mini_height. The else branch shows sub_title and switches the card to jupiter_card_mini_height_with_sub, but it leaves titleView's layout params alone. If the title was sized for the title-only card (probably filling or fixed to that height), it keeps that size and crowds the subtitle in the LinearLayout. In the subtitle branch I set titleView's height to WRAP_CONTENT and reapply the params, so the title takes only its text height.

I guard with an instanceof check on LinearLayout.LayoutParams so a different parent layout doesn't crash on the cast. Since views are probably reused, I still need to check whether the title-only branch restores the title's height. If it doesn't, a recycled card could keep WRAP_CONTENT. A test should bind a card with a subtitle and then one without on the same view, and check the title height in both cases.